The popup link model is called VelsaZoLink, and its sibling model is VelsaZo. Both names are opaque and say nothing about what the types hold. They should carry descriptive names that reflect advertisement popups and their links, so the code reads clearly and stays consistent across every layer that uses them.

PopupPresenter is a SingleResultUseCase whose result type is VelsaZoLink. It reads the popup id from PopupIdParams, passes it to repository.getOrders, and its doc comment names the type. The data class behind it holds only popupId and deeplinkUrl, so a name like AdvertisementPopupLink says what it is, and VelsaZo becomes AdvertisementPopup in the same spirit. I could add a typealias instead, but that would leave the opaque name as the real one. A straight rename keeps one vocabulary.

Behaviour must not change here. The lambda, the getOrders call and the params all stay as they are, and only the import, the generic argument and the comment text move. The rename spans many places: the data class, its entity and display mappers, PortfolioApi, ApiService, the repositories, OrderDataMapper, FunctionPresenter and PopupDetailUseCase. Any leftover reference will fail to compile, so a full build is the main check. A test could still confirm that PopupPresenter emits whatever getOrders returns for a given popup id.